Text drawing calls across the UI code pass raw numeric anchor values such as 17, 20 and 24. A reader cannot tell from these numbers how a string is positioned. The anchors should read as named alignments so layout intent is clear and easy to change. Rendering must stay the same.

In UiHelper, the footer label drawn at `screenWidth - 5` passes anchor 24, and the caption centered in the button box passes 17. In MIDP these bits combine TOP (16) with RIGHT (8) and with HCENTER (1). Other screens also use 20, which is TOP | LEFT, and `listMenu.align = 0x11`, which equals 17. I am replacing each literal with the matching `Graphics` constant expression. Because the values are identical, output does not change. I chose constant expressions over local named fields because `Graphics.TOP | Graphics.HCENTER` is the platform's own vocabulary and needs no extra definitions.

Calls that pass anchor 0 are probably fine to leave alone, since 0 is the default. The same conversion has to happen in SellScreen, EquipmentScreen and BattleScreen, including the custom `fonts[n].drawString` overloads. Those overloads take the same anchor semantics, though that is worth checking. No behavioral test is needed. A quick visual check should confirm the right-aligned footer label and the centered captions sit where they did before.